On the domestic shipment value screen, a few inputs go wrong. Typing "." in an empty actual-weight field turns it into "0." with the cursor in the wrong place, so the next digit lands before the dot instead of giving "0.5". A lone "." is accepted as a declared value. If a COD is entered, Next is pressed, and the COD is then cleared, the old COD is still sent. Each of these should behave as the user expects.

The weight watcher rewrites a lone "." as "0." by calling setText, which moves the cursor. The next keystroke is then inserted at the wrong spot, so ".5" never becomes "0.5". I'll move the selection to edtActualWeight.length() right after the rewrite so typing carries on after the dot. In onNext, edtDeclareValue is checked only for being empty. A bare "." gets past that check and then reaches Double.parseDouble, which probably throws. I'll treat "." like an empty field and show please_enter_declare_value.

The COD branch sets cod_value only when the field is non-empty. The existing comment says that otherwise createShipment keeps whatever it already had, so a cleared COD still sends the value from an earlier Next. I'll add an else that sets cod_value to 0, and I'll also treat a lone "." as empty there. I'm not adding a similar guard to every numeric field, only to these paths. The test will sit on the value screen inside the booking flow. It inserts "." and then "5" at the cursor of an empty weight field and expects "0.5". It checks that a "." declared value brings up the alert. It clears COD after a value was set and checks that the data passed to the next screen carries cod_value 0.